When a running device search is released, the freed slot goes to the most recently queued search rather than the one waiting longest. When exactly the maximum number are queued, a search that is already running gets started again. Waiting searches should start in first-come order.

In the release path, isBlockingSearchRemoved is true when searchQueue.size >= MAX_SCAN_COUNT and the released index lies in the running range. After removeAt, the code hands the slot to searchQueue.last(). That has two faults. With exactly MAX_SCAN_COUNT queued, nobody is waiting. last() is then an id that is already running, and it gets scanAvailableSubject and autoReleaseScanCounterSubject emissions a second time. With more queued, last() is the newest arrival, so older waiters can starve.

I am making the size check strictly greater than MAX_SCAN_COUNT, so a start happens only when someone is actually waiting. I am also picking searchQueue[MAX_SCAN_COUNT - 1] after the removal. The queue is ordered by arrival, so the first waiting id shifts into exactly that position. Releasing a waiting entry still starts nothing.

Tests should cover three cases. With 7 queued, releasing index 2 starts the id that was at index 5. Releasing index 5 starts nothing. With exactly 5 queued, a release emits nothing.